The filter tab in the visual interface throws exceptions in three ordinary situations. The first is pressing "Adicionar" when the scene has no destination to offer. The error dialog "Favor selecionar um destino para este filtro." appears, but resetting the form then fails. The other two are pressing move-down or remove with no row selected in the filters table. Each of these should be harmless. The dialog should still show, the form should reset cleanly, and without a selection the filter list and table should stay untouched.

The form-reset code at the end of the add/edit handler calls jCBdest.setSelectedIndex(0) unconditionally. When the destination combo is empty, index 0 is out of range. The test expects only the "Favor selecionar um destino para este filtro." error, so that path probably still reaches the reset. jBmoveDownActionPerformed checks only getSelectedRow() + 1 < getRowCount(). With no selection getSelectedRow() is -1, so the check passes whenever the table has rows, and moveRow is called with -1. jBrmFilterActionPerformed passes getSelectedRow() straight to scene.getFiltros().remove(int) and model.removeRow, so -1 throws from the list.

The fix is a local guard in each case rather than disabling buttons or restructuring the handlers. I select index 0 only when getItemCount() > 0, since the other fields reset fine. In move-down and remove I require getSelectedRow() >= 0 first. In remove, the filter list and the table row must still be removed together inside the guard so they stay aligned. Disabling the buttons based on selection would need listeners and would touch more of the UI than needed. Move-up likely has its own lower-bound check, but that is worth a look.

The test should first press add with an empty scene and assert that only the dialog with that message appears. Later, with two filters present, it should clear the selection and click move-down and remove. It then asserts that the second filter is still the same object at index 1 and that the table still has 2 rows.